When the last-known location is null or the location request fails, the helper reports it as "permission not granted". This misleads callers into re-prompting for a permission the user already gave. Location failures should be reported as their own error and should keep the underlying exception when there is one.

Right now, inside the suspending location fetch, both the success callback with a null Location and the failure listener resume the continuation with PermissionNotGrantedException.PERMISSION_NOT_GRANTED. That value is a shared singleton, so the real exception handed to addOnFailureListener is thrown away. Callers can't tell a missing fix apart from a missing permission. I'll resume with a separate LocationFailureException instead. It takes the original exception as its cause, or null when the location itself was null. I'm not reusing the singleton because it can't carry a cause. The isActive guards stay exactly as they are, so a late callback after a timeout still does nothing.

LocationFailureException probably has to be defined if it doesn't exist yet. I still need to check which callers match on PERMISSION_NOT_GRANTED and adjust them. Tests should cover three cases. A null location yields LocationFailureException with a null cause. A failure yields one whose cause is the original exception. A real permission denial still yields PERMISSION_NOT_GRANTED.